When the playlist transfer response cannot be parsed, for example because the server returns malformed JSON, the error escapes and the transfer coroutine ends before the screen is dismissed. The screen stays open and no result is handled. A parse failure should be treated like an IO failure: it yields the failure code and the screen still closes.

Right now the callable inside Observable.fromCallable opens the URL connection, reads the stream, and parses it with Gson into TransferPlayListResult. It catches only IOException and returns "99" in that case. A JSON parse error from Gson is not an IOException. Neither is a null result in the parsed object, which makes accessing resultCode throw. Either one propagates through toBlocking().first() and out of withContext, which ends the coroutine before dismiss() runs. The comment above that block even describes this behaviour.

I'll widen the catch to Exception so that any failure while reading or parsing maps to "99". That fits the existing contract: only "0" triggers a cloud sync, and the screen closes either way. With the wider catch, the IOException import becomes unused and has to go. Both comments need rewording to say that a parse failure also gives "99". The finally block still runs, so the stream handling stays as it is. A test should feed a malformed body and a body with a missing result, and check that the code is "99", no sync happens, and dismiss() is called.